The account group record check has no test for an account record that contains an entry pointing at a cost record entry that no longer exists, when its business record is older than the refresh window. The check should rebuild that account record from its business record and then report no exception. This case needs to be covered.

The existing test already checks two things. The account record built from business group record 1730 carries two entries with cost record entry ids, and `collectExceptionObj(param())` returns null when everything is consistent. What it does not check is the stale case. A business record whose update time is outside the refresh window probably would not be picked up by any time-based refresh, so a dangling entry on its account record would only be fixed if the check's own repair rebuilds it from the business record. Extending the existing test method is cheaper than a new fixture, because the data for 1730 is already in place.

I first move `fupdatetime` of 1730 back to '2024-02-12'. Then I insert an extra entry with a cost record entry id (1799) that has no matching cost record entry, into the account record whose `fbizgrouprecordid` is 1730. The test then requires two things: `collectExceptionObj` returns null, and querying `cal_account_grouprecord` for that business record gives back exactly two entries again. Together these show that the dangling entry was removed by a rebuild and was not only reported.